The change-password screen's response handler still overrides a success callback that takes the raw header array. The handler base class is moving away from exposing headers to subclasses, so the screen needs to follow the same shape as the other account screens (feedback, change info, forget password). The mapping from server error codes to toast messages should also be reachable outside the anonymous handler, so the messages for a wrong old password (20115), a rejected new password (20117) and the generic failure can be reused and checked. User-visible behaviour must not change.

Right now onCreate does three jobs. It wires up the views, it builds the UMOJsonHttpResponseHandler inline, and it sets an anonymous cancel listener on the loading dialog that calls UMOHttpService.stop. The handler overrides onSuccess(int, Header[], JSONObject), and that is the only reason org.apache.http.Header is imported. onFailure checks errorCode inline. 20115 shows old_passwd_error, 20117 shows new_passwd_error, and anything else shows setting_selfinfo_changepassword_fail.

The main pressure is the base handler's success signature. The sibling activities are switching to onSuccess(int, JSONObject), so this override has to switch with them. If it doesn't, the @Override either stops compiling or stops being called. The header import then becomes dead and goes away. I'm also bringing the structure in line with the siblings. Handler setup moves into a private initHttpHandler called at the end of onCreate. The cancel listener is kept in a field rather than passed inline, and then handed to getmLoadingDialog(). The error-code branching moves into a public doError(errorCode, errorMsg) on the activity, and it uses `this` instead of ChangePasswordActivity.this because it is no longer inside the anonymous class. I could have left the branching inline and only fixed the signature. Putting it in a method with the same name and shape as the other screens means every form screen handles errors the same way, and the code-to-message mapping is visible without digging through the callback. errorMsg goes unused for now, but keeping it in the signature matches the others.

Ordering still matters. initHttpHandler has to run after the views are bound and before any click can post, which holds because it runs inside onCreate. In onFailure, doError still sits behind isExist() and runs after hideProgress(), so a destroyed activity gets no toast. A null errorCode falls through to the generic failure message, since the comparisons are "20115".equals(...) and "20117".equals(...). The success path still reads LoginInformation. I should check that it doesn't rely on the password getter, because LoginInformation.getmPassword is being removed alongside this.

For tests, I'd pin down three things. doError with "20115", "20117", null and any other code should each pick the expected string resource. The success callback should still be invoked and should still update LoginInformation under the new two-argument signature. Cancelling the loading dialog should still stop the HTTP service for this activity.